The e-book detail screen's fragment still uses its own names for the host activity and for opening other screens: `activity`, `startFragment` and `startFragmentForResult`. The sibling detail screens (lesson, PDF, topic web page) are moving to the base fragment's own vocabulary: `_mActivity`, `start`, `startForResult`. Left alone, this screen is the odd one out and may not build against the shared base class. Its behaviour must not change: the same login redirects, the same checkout flow with its result code, the same back handling, dialogs, icons and reader launch.

Today EBookDetailFragment extends BaseBackFragment but talks to it through three names: the `activity` field, `startFragment` and `startFragmentForResult`. It uses `activity` to go back when the bookId argument is empty, to go back from the top bar arrow, to close the screen when loadBook's response has no book, to resolve the title colour, to launch ReadActivity, to build the CommentDialog, and to create icon ImageViews in createIconView. It uses `startFragment` to send a logged-out user to LoginPhoneFragment from the buy, add-to-cart, comment and favourite-style handlers, and to LoginAccountFragment from the read path. It uses `startFragmentForResult` once, to open CheckoutFragment with request code 1001.

The other detail fragments are being moved onto one set of names: `_mActivity` for the host activity, `start` and `startForResult` for navigation, `attachToSwipeBack` for wrapping the root view, and `onBackPressedSupport` for the back hook. TopicWebDetailFragment uses `activity` and `startFragment` just like this file. LessonDetailFragment and PDFDetailFragment use short names like `a`, `b` and `d`, and it is unclear what those mean without the base class. I expect the base class to expose only the descriptive names, so the old calls here probably stop resolving. That needs a check against BaseBackFragment itself.

One option is to add `activity`, `startFragment` and `startFragmentForResult` to the base class as thin aliases so this file stays as it is. I'd rather not. It would leave two names for each operation, and the siblings are already switching to the base names. So I'll rename every use in place: `activity` becomes `_mActivity`, `startFragment` becomes `start`, and `startFragmentForResult` becomes `startForResult`. The arguments and the surrounding logic stay untouched.

The result path is the part to watch. The checkout call passes request code 1001, and onFragmentResult matches on that code. `startForResult` has to deliver to that same callback. If the base class routes results under a different override name, the purchase refresh would quietly stop firing, so I'll confirm the override still matches. The price is still narrowed to float for CheckoutFragment. The guards stay as they are: buy returns early when ebook is null, add-to-cart checks ebook first, and reading sends logged-out users to account login rather than phone login.

Whether this fragment also overrides the back hook or wraps its view with the old short names is not covered by the parts I'm editing. I'll search the rest of the file for `a(`, `d()` or `wrapView` and convert any I find, as the sibling files do. I'll also grep the project for leftover `startFragment`, `startFragmentForResult` and the bare `activity` field in other BaseBackFragment subclasses. Any that remain would break the build once the names are gone.

Testing starts with compilation. Beyond that, a test should pin down a few behaviours:
- An empty bookId pops the screen immediately.
- Each guarded action opens LoginPhoneFragment when logged out.
- Reading opens LoginAccountFragment when logged out.
- Buying while logged in with a loaded book opens CheckoutFragment, and completing it comes back through onFragmentResult with request code 1001.
- A loadBook response with no book closes the screen.
- The comment dialog and the icon views are still built against the host activity without crashing.